The update check is tested twice. The ClipApi unit test starts its own local server just to check that checkUpdate returns the server's JSON and sends the package query, and the home-screen update test covers the same request. The duplicate should go, with the package query still verified where the update flow is really exercised.

Right now ClipApiTest has checkUpdateHandsTheServersJsonToOnSuccess. It creates a TestServer on "/api/update" and calls ClipApi.checkUpdate. It then asserts that the JSON reaches onSuccess and that server.lastQuery equals "package=com.video.music.show". tearDown has to stop that server. The home-screen test in MainActivityTest already drives the update response through to the settings screen and the remind state, so the only thing this unit test adds is the query string.

I'll add the lastQuery assertion to the MainActivityTest test that ends with SettingsUtil.shouldRemindUpdate. That test appears to have its own server field, which I still need to confirm. Then I'll delete the ClipApi test, the server field, its cleanup in tearDown, and the TestServer import. tearDown then only restores ConfigServer.SERVER_URL, and the remaining ClipApi tests and callback stay as they are. The edge to watch is that the moved assertion runs after the update request has actually been made, so lastQuery is set by then. The sweep of other redundant tests in sibling test classes is separate trimming.